Every server-backed job test class (pets, items, mail, zodiac/vigor/explore and others) carries its own copy of the same scaffolding. Each one starts and stops the game server, creates a fresh player under a name prefix, and reads gold, diamonds or knapsack counts through GET_RES and GET_KNAPSACK. The copies have already drifted: some check that creation succeeded and some don't, and a missing resource gives -1, 0 or a failure depending on the class. I want one shared, consistent way for these tests to get a server, a player and their resources, so new job tests stop copying boilerplate.

Right now PetJobsTest owns a private static Process, a @BeforeClass that calls GameClient.startServer() and an @AfterClass that calls GameClient.stopServer(server). It also has a private player() that hard-codes the "pj" prefix, a gold() that scans GET_RES for RT_VIRTUAL_COIN, and an items() that sums knapsack amounts for one cfgNo. ItemJobsTest, MailJobsTest and ZodiacVigorExploreJobsTest each repeat the lifecycle methods, and most of them repeat some form of player, resource and item helper too. Those copies are not the same. MailJobsTest's player asserts that create returns OK, while the pet one ignores the answer. Pet gold() returns -1 when the resource is missing, the zodiac amount() returns 0, and ItemJobsTest's res() throws an AssertionError.

The cause is ordinary copy-paste. Each class is a self-contained suite, with its own copy of what the others have. ZodiacVigorExploreJobsTest already reaches for ItemJobsTest-style helpers, which shows the cross-class need is real. I'll split the work by what the code is. The server lifecycle is per-class JUnit setup, so it belongs in an abstract base, ServerJobs, with the @BeforeClass/@AfterClass pair, and each test class will extend it. Player creation and resource reads are about a client, so they go on GameClient. That means static player(prefix) and paidPlayer(prefix) factories, plus instance helpers amount(eResType), items(cfgNo) and item(cfgNo). I'm not putting everything in the base class, because ItemJobsTest's package-private statics show other classes want to call these helpers without inheriting anything. A client method reads well at the call site: c.amount(eResType.RT_VIRTUAL_COIN) and c.items(19004).

In PetJobsTest the change is mechanical. It extends ServerJobs, drops its lifecycle and its three helpers, statically imports GameClient.player, and passes "pj" explicitly. The gold reads become c.amount(eResType.RT_VIRTUAL_COIN), and items(c, 19004) becomes c.items(19004). pets(), recruit(), skills(), saveLineup() and db() stay, because they are pet-specific or use the database directly.

The edge cases are where the copies disagree. For a missing resource I still need to decide what amount returns, and I need to check that none of the moved assertions depended on -1 versus 0. In the pet tests gold is always compared with an earlier read, so probably either would pass. But a silent default could hide a broken GET_RES, so the shared version should check the error code, the way ZodiacVigorExploreJobsTest's res() did. items() has to keep summing across stacks, because a single cfgNo can span several knapsack entries, while item() returns one NetItem or null, as ItemJobsTest expects with assertNull. player() should assert a successful create, as MailJobsTest did. That makes the pet tests a little stricter, not looser. The zodiac tests also take amounts from an already-fetched Creature, so the static amount form imported from GameClient has to keep serving that shape.

Beyond PetJobsTest, ItemJobsTest moves to GameClient.paidPlayer and c.item, and ZodiacVigorExploreJobsTest drops its res, amount, items, test and player helpers, along with imports that are now unused such as SingleInt, NetItem, ResAmount and UseItemAns. MailJobsTest moves to the shared player and amount. Any other job test classes that still start their own server need the same treatment, and I'll look for them, because two classes each starting a server could collide.

No new test is needed for the helpers themselves. The existing suites are the check, and they must pass unchanged in meaning. growUpSpendsGoldAndCrystalAndRefusesWithoutCrystal still has to see exactly gold - 100 and the crystal count drop from 2 to 1. upgradeSkillRaisesLevelForGoldUntilThePetLevelIsTooLow still has to show that a refused upgrade spends nothing. Both read gold through the new helper, so a wrong resource type or a per-stack miscount would show up there right away.